The in-app privacy policy screen is fragile. A failed image, script or favicon request makes the whole page show the load error, or fall back to the bundled copy on a 404, even though the policy itself loaded. Tapping an external link crashes the app if nothing on the device can open it. After the screen's view is torn down and rebuilt, such as on return from the back stack, it loses the URL, layout mode and end-of-scroll listener it was given. Only real page-level failures should be reported, and none of these cases should crash.

Right now the WebViewClient's onReceivedError and onReceivedHttpError react to every failed request. Any error calls showLoadError. A 404 goes through redirectToLocalPage, and other statuses report an error. A broken subresource therefore replaces a good policy page. The fix is to return early, after the existing logging, when request.isForMainFrame() is false. I keep the logging so subresource failures stay visible, and I don't try to filter by URL or status, which would be guesswork. The HTTP_NOT_FOUND fallback stays, but it now applies only to the main document.

The error path destroys the WebView with v.destroy() but leaves the webView field pointing at it. Later code could then call into a dead view. I clear the field only when it still refers to that same instance, so a newer WebView is never dropped by mistake. In shouldOverrideUrlLoading, links outside MUSIC_PRO_URL and MUSIC_PRO_URL_JP go to startActivity with ACTION_VIEW, which throws ActivityNotFoundException when no app handles the link. I catch it, log it with LogUtils.errorWithThrowable, and still return true so the WebView never navigates away by itself.

The view teardown currently nulls currentUrl, layoutMode and scrollEndListener along with scrollListener, webView and container. The last three belong to the view. The first three are probably configuration handed in before the view exists, so clearing them breaks a rebuilt view, and I stop clearing them. Tests should check four things. A failing subresource leaves the page shown. A main-frame 404 still falls back to the local copy. An unhandled external link does not crash. A view recreated after teardown still loads the same URL.